The retake check on the topic screen gives wrong answers. It multiplies correct answers by the total and divides by 100 instead of working out a percentage. Students are offered or refused a retake depending on the wrong figure. Retake should hold exactly while the score is below retake_per percent.

Today retake is set from correct_question times totalQ, integer-divided by 100, compared with retake_per. That is not a percentage. With 12 correct out of 40 it yields 4, so any retake_per above 4 flags a retake, even though the student scored 30%. Scores near the threshold are misjudged, and the truncation makes it worse. The intent is "correct / total * 100 < retake_per". I avoid dividing, because integer division truncates and totalQ could be zero. So I cross-multiply instead: correct * 100 < retake_per * total. That is exact for integers and never divides. When the total is zero the right side is 0, so retake is false.

The same formula is in SAQTopicActivity, so I fix it there too and update both comments with a correct worked example. The lateinit msqResult issue stays as it is.

A test should pin the boundary. For 12 of 40 (30%), retake must be true at retake_per 31 and false at 30.